The local file manager base screen, along with other views across the app, still looks up its widgets through a resource class for view IDs that is no longer where IDs live. Those IDs are now under the standard Android `R.id`. The screen also imports `BookEntry` from the old `bookfile` package, but the class now lives in `filebrowser`. The screen needs to build and resolve its title bar, path and back views again.

Right now `initViews` in `ActivityLocalBase` calls `findViewById` with constants from `R.ViewIds`. It does this for the fast head layout, the left and right title buttons, the title layout, the path and back text views, and the title text. The imports still point at `bookfile.BookEntry`. Both the view-ID namespace and the `BookEntry` package have moved, so this file will not resolve either one. The fix is mechanical. I swap each `R.ViewIds.x` for `R.id.x` with the same name and point the import at `filebrowser.BookEntry`. Everything else stays as it is: the casts, the visibility changes, the text set on the right button and title, the path text, and the click listener. I could add some compatibility alias that keeps `ViewIds` alive, but that would only hide the migration. Other classes are already switching straight to `R.id`, as in `ReadClassLayout`, `BookListSearchBookFrameLayout` and `HomeUserCenterFragment`, so I follow the same approach.

The main risk is an ID that exists under `ViewIds` but not under `R.id`, or one that was renamed on the way. I should check that every name used here, such as `public_title_layout_ID` and `public_top_text_Id` with their odd casing, really exists in the layout XML. Later parts of this file, and its subclasses, probably still use `ViewIds` too and need the same sweep. A good test opens the local file screen and confirms each looked-up view is non-null, the title shows `file_title_manager`, and the path shows `currentPath`.